The home screen's latest-order lookup takes parameters named orderNo and pageNo, but the fifth filter value actually goes to the business-order endpoint as a truck plate. Callers are misled about what to pass. Rename the parameters to match the backend's field names, without changing behaviour.

Today getLaestOrder(status, orderNo, pageNo, pageSize, callBack) forwards status, three empty strings, then orderNo, pageNo and pageSize to HttpApiManager.getBusinessOrder. BusinessOrderModel is being reworked to call the same method with status, planArriveTimeStart, planArriveTimeEnd, stationName, truckPlate, page and pageSize. That makes clear the slot orderNo fills is the truck plate, not an order number. Anyone reading the home model would send an order number there and get wrong or empty results. The other models (station list, statistics, station editing, data orders) are being renamed to backend field names too, so I rename here to truckPlate and page for consistency rather than adding any mapping layer.

This is a pure rename. Argument positions, the empty strings, the error handling and the parsing into BusinessOrderData stay as they are, so compiled callers still work. I still need to check each call site and make sure it actually passes a plate. The Javadoc above still talks about a number and pageNo, so it probably needs a look as well. A test should pin down that the second argument arrives in the truck-plate position of getBusinessOrder. It should also check that the three middle filters are sent as empty strings.